The screen lock activity refers to its resources by raw integer IDs: one string used both as the device-admin explanation and as the desktop shortcut name, and one drawable used as the shortcut icon. These numbers break silently whenever resources are regenerated or renumbered, and they tell a reader nothing about which resource is meant. The activity should refer to its label and icon by their resource names so the screen lock shortcut and admin prompt keep showing the right text and icon.

At present the activity calls getString(2131165281) twice. The first call supplies DevicePolicyManager.EXTRA_ADD_EXPLANATION in the device-admin request. The second supplies Intent.EXTRA_SHORTCUT_NAME in createShortcut. It also passes 2130837622 to Intent.ShortcutIconResource.fromContext for the shortcut icon. These literals are only valid for one particular build of the generated R class. If any resource is added or removed, the IDs can point at a different string or drawable, or at none, and nothing reports it at compile time. The existing comment already says the explanation and the shortcut name share one string, so both calls should resolve to the same named resource, R.string.tool_kit_str_screen_lock. The icon becomes R.drawable.tool_screen_lock_small. Both names probably match what those IDs currently map to, but I need to confirm against the generated R and the resource files before relying on them.

I am not hard-coding text or adding new strings, because the label should stay localisable and shared. Other files probably carry the same kind of numeric IDs and likely need the same treatment. I also need to make sure the resources with these names exist in the project, or the build will fail. A test should check two things. The admin request's explanation extra must equal the screen lock string. The shortcut broadcast must carry that same name and an icon resource naming the screen lock drawable.